The task dispatcher in the dispatch package is hard to read and maintain. It is full of leftovers that do nothing: unused imports and locals, bare getClass() calls, a dead `if (false)` throw, a discarded String.valueOf, redundant casts, a magic 3 for the touch-cancel action, and constructor parameters whose names do not match their use ("type", "phone" for an alias). I want the file cleaned up so each case says only what it does, with real types and instance calls where the supporting classes allow. Runtime behaviour should stay the same, so the cleanup makes later work on the dispatcher easier without risk.

Today TaskDispatcher keeps a kind and a target and switches on kind in run(). Many branches carry noise. Most push constructors read push.PushManager.instance into a local that is never used. The push cases fetch the executor and the PushApi instance, call getClass() on them, and then either ignore them or call the static TaskExecutor.execute. Case 17 evaluates several expressions only to drop the results. Case 18 wraps the request in `if (false) throw (PushException) null` so that its catch block compiles. Other spots cast a field to a type it should already have: PendingTask.owner, ServiceHolder.manager, host.records, host.context, and the raw ArrayList from TrafficStore.query.

Most of this exists because the supporting types are looser than they should be, so I start there. If PendingTask.owner is typed as PendingTask, case 2 loses its double cast. If PushException extends RuntimeException, the catch in case 18 is legal without the fake throw, so the dead branch goes. If TaskExecutor.execute is an instance method, cases 14 and 15 can call it on the executor itself. That keeps the receiver meaningful and drops the separate getClass() call. If ConnectionCore no longer has the stat field, the null-check-and-getClass block in case 24 has nothing to read. I prefer fixing the types to keeping casts or adding @SuppressWarnings, because the casts only hide what the fields really are.

In run(), I drop the unused locals, the ViewUtils.cachedField read, the String.valueOf(message.status), and the stray System.currentTimeMillis() in case 17. I replace the literal 3 with MotionEvent.ACTION_CANCEL and shorten the comment that explained it. In case 25 I synchronize on holder.lock directly. I add the generic type to the TrafficStore list so host.add needs no cast, and I rename the constructor parameters to kind and alias. The unused imports (ViewUtils, Context, Field, HashMap) then go.

The risk is that those getClass() calls were null checks. In cases 14 and 15 the instance call on the executor still throws if it is null, so nothing changes there. In cases 16, 18, 19, 20 and 21 the PushApi instance is only passed to ResponseCallback now, so a null would no longer fail at that point. I believe getInstance() never returns null, but I still need to check it. Case 17 no longer calls PushManager.instance.executor or PushApi.getInstance() at all. If either has a side effect, such as lazy initialization that the static logger or client rely on, dropping them matters, so I will read those accessors first. For case 18 I also want to confirm what throws PushException now that it is unchecked, so the catch still does its job.

Beyond the four classes above, other code needs a look. Every caller of TaskExecutor.execute must now go through an instance. Anything that read ConnectionCore.stat must change. Code that assigned a non-PendingTask to owner, or caught PushException as a checked exception, needs adjusting. ServiceHolder.manager must be a ConnectionManager, host.records a HashMap, host.context a Context, and query must return ArrayList<TrafficItem>, or the new uncast lines will not compile.

Tests should lock in that behaviour is unchanged. Case 1 should still send exactly one ACTION_CANCEL when needsCancel is set, clear the flag, and repost itself. Case 2 should complete the owner. Cases 14 and 15 should hand their runnable to the executor's thread. Case 18 should still route a PushException into its catch. Case 25 should force-release only while the lock is held.